When building the advertising payload fails (for example, a deviceId longer than 11 characters), the BLE advertiser still starts advertising, just without the manufacturer data. Receivers get a useless packet. Instead, a payload failure should stop advertising from starting and report an error status.

Right now buildAdvertiseData wraps the manufacturer-data assembly in a try/catch. The 16-byte plaintext block holds the deviceId length, the ASCII bytes and a 4-byte CRC, so a deviceId over 11 characters overflows the ByteBuffer and throws. The catch prints the stack trace and carries on, and the method still returns an AdvertiseData that has no manufacturer data. The caller then builds the callback and advertises it as though all went well.

I'll make the catch return null, and have the caller check for null right after building the data and return AdvertiseStatus.Error before it creates SumoAdvertiseCallback or touches the advertiser. I prefer this over throwing out of buildAdvertiseData because the caller already reports results through AdvertiseStatus. I'll also update the comment above the plaintext block so it no longer says the data is simply left out. A test should check that an 11-character deviceId still advertises, while a 12-character one returns Error and never starts advertising.